During "download all" in a product set, the "done / total" counter only advances when a download succeeds. If any request fails, the count never reaches the total, so overall progress stalls and the download-all never finishes. Every finished request, failed ones included, should count exactly once so the set reaches its end.

Right now the observer on each request's `WorkInfo` updates the item's progress while it is RUNNING. On SUCCEEDED it calls `onDownloadSuccess(index)`, bumps `downloadDoneCount` and writes "$downloadDoneCount / $downloadCount" into `viewModel.downloadAllInSetDoneCount`. Every other state is ignored. So a FAILED or CANCELLED request is never counted, and the text stays short of the total. Anything that waits for done to equal total, such as overall progress or the end of the download-all, probably never fires.

Rather than add a FAILED branch that repeats the increment, I'll hand each `WorkInfo` to `RegisterWorkManagerReceiverLambda(index, this, uiLibraryItem)`. It probably already owns the set's counters, overall progress and completion, so one place counts finished states. I need to check that it counts each request once even though LiveData can deliver the same terminal state again. Once it does the counting, the manual increment in SUCCEEDED has to go, or successes would count twice. The per-item RUNNING and SUCCEEDED handling stays as it is. A test should fail one request in a set and check that the counter reaches "total / total", that download-all ends, and that each success adds exactly one.